The database migration for version 81 to 82 is written against unclear short type names (`a_2`, `b9.a_2`, and a method `s`) rather than Room's own migration API. It should read as a normal Room migration so maintainers can understand it, review it and keep it working. Its schema effect should stay the same.

Right now MIGRATION_81_82 extends a class imported as `t8.a_2`. Its `migrate` takes a `b9.a_2` and calls `db.s(...)` twice. Each call adds one INTEGER NOT NULL DEFAULT 0 column to `dopamine_stats_snapshot`: `checkinAbstinenceVictoryDays` and `checkinAbstinenceBestStreak`. The names say nothing about what they are. The sibling migrations (75→76, 76→77, 86→87, 91→92, 94→95 through 97→98, and others) are getting the same treatment, so I am moving this one with them rather than leaving it as an odd one out.

I'll extend `androidx.room.migration.Migration(81, 82)`, take a `SupportSQLiteDatabase`, and call `execSQL`. I'll keep the SQL text and the version numbers exactly as they are, along with the comment about existing rows reading 0. The risk is any mismatch from the current behaviour, so I still need to check how the migration list is registered with the database builder. A migration test should confirm that going from 81 to 82 leaves both columns present and set to 0 on pre-existing rows.